Typing in the search box should send each text change as an unsubmitted query event to the producer that listens to the field. Right now the text watcher assumes it was given a shared flow, which no longer matches the channel-backed producer, so typed queries never reach the search.

For action 0, `SearchTextWatcher` casts `this.view` to `MutableSharedFlow<QuerySearchEvent>` and calls `tryEmit` whenever the character sequence is non-null. `editTextWatcherCollector` now passes a `ProducerScope<QuerySearchEvent>` into the watcher. That object is a `SendChannel`, not a shared flow, so the cast probably throws on the first keystroke. The fix is to cast to `SendChannel<QuerySearchEvent>` and send through it. The null-sequence early return stays as it is.

A plain `trySend` is an option, but it drops an event when the channel buffer is full. `trySendBlocking` waits for space instead. It also matches what `SearchSubmitListener` does for the submitted event, so typed and submitted queries take the same path into the same scope.

The cost is that a slow consumer could hold up the thread that delivers text changes. The buffer settings of the producer still need a look. If the channel is already closed, the returned failure result is ignored rather than thrown.

A test should run the watcher inside a `callbackFlow`, type some text, and check that `QuerySearchEvent(text, false)` is collected. A submit action should yield the same text with `true`.